Across the provider factory classes, the injected ModuleDefinition is stored in a field with the unclear name $this_module. That name makes the factories harder to read and maintain. It should get a plain, descriptive name, and the factories should keep resolving and constructing exactly what they do now.

ResourceProviderFactory keeps its ModuleDefinition in a field named $this_module. It sets the field in the constructor and reads it in invoke, where it resolves a Context through getKoinContext().getInstanceResolver() and wraps it in a ContextResourceProvider. The name is unclear and stands out in ordinary code, so I'm renaming the field to module. The sibling factories (PushTokenStorageFactory, UserSessionFactory, AttachmentManagerFactory, DatabaseProvider, DayDateFormatProvider, TimeFormatProvider) get the same rename so they all read alike. Some of them also copy the field into a local or hoist ArgumentsKt.factory() into a Function0 variable. There I'm inlining those values, which makes the Function0 import unused.

This class needs no local cleanup, only the field declaration, the constructor assignment and the single use in invoke. Behaviour stays identical. The same InstanceRequest is built with an empty qualifier string, Context.class, null, and ArgumentsKt.factory(), and the null check on it is unchanged. The field is package-private, so I still need to check that nothing else in the package refers to $this_module. A resolution test that resolves ResourceProvider with Context bound should pass unchanged.